Logging out fails to build now that the debug menu preferences expose their values as Kotlin properties rather than getter and setter methods. The logout use case must also be reachable for dependency injection outside its module. Logout should still restore the default config and hide the debug menu.

Today `DefaultLogOutUseCase` is `internal`. When no debug override survives logout, it resets `config.activeConfig` to `config.defaultConfig` and then calls `setDebugMenuVisible(false)` and `setEnvironmentConfig(null)` on `config.debugMenuPreferences`. Elsewhere in the project, reads such as `isDebugMenuVisible`, `isLoggingEnabled` and `isFeatureOverrideEnabled` are moving from method calls to property access. So I expect the preferences type to expose `isDebugMenuVisible` and `environmentConfig` as mutable properties, and the old setter calls to stop resolving. I will assign the properties directly. This keeps the same values, so logout behaves as before. I still need to check that `environmentConfig` is declared nullable, so that assigning null compiles. I should not assume every setter is gone, because the debug menu screen still calls `setFeatureOverrideEnabled`.

The same effort is moving classes to Hilt constructor injection. The `internal` modifier probably blocks a binding or consumer in another module, so I will make the class public. Keeping it `internal` and relocating the binding is the other option, but that means more churn. A test should pin down the reset path: after logout with no surviving override, the active config equals the default, the debug menu is not visible, and the environment config is null.